This class imports several types from short package names such as activityresult, json, menu and parts of animation. Those types do not match the AndroidX, Compose animation-core and kotlinx.serialization classes the project depends on. As a result, the activity-result handling, spring animation setup and JSON/menu callbacks work with the wrong types, and their member access does not line up with the real APIs. The class should build against the actual library types and keep its current behaviour, so that what the libraries deliver is what this code receives.

Right now `CallbackAdapter` imports `ActivityResult` and `ActivityResultCallback` from an `activityresult` package. It reads `result.data` and `result.resultCode` as plain fields. `AnimationVector`, `Animations`, `FloatSpringSpec` and `VectorizedAnimationSpec` come from an `animation` package, `JsonElement` and `JsonObject` from `json`, and `MenuBuilder` from `menu`. The framework and the libraries hand over objects of their own types: `androidx.activity.result.ActivityResult`, the Compose animation-core vectors, kotlinx.serialization JSON elements and the appcompat `MenuBuilder`. So these imports need to point at the real packages. The alternative is to keep local look-alike packages and convert at the boundaries, but that only adds a second set of types that must be kept in step, so I'm not doing it.

Pointing at the real types changes how some members are reached from Java. The AndroidX `ActivityResult` exposes getters, so the result callback has to call `getData()` and `getResultCode()`. The logic stays the same. The intent still goes to `zze.zzf` as it is, without a null check. The `ResultReceiver` still gets the code and, when data is non-null, its extras, before anything is logged. The `-1` comparison is unchanged. Calling `getData()` several times is fine because it returns the same stored intent each time. In the spring-spec branch, `AnimationVector`'s size and indexed get are internal to animation-core. From Java they are only reachable under the module-suffixed names `getSize$animation_core_release` and `get$animation_core_release`. That ties this code to that module's internal naming, so a library upgrade could break it, and I should keep that in mind. The loop itself still builds one `FloatSpringSpec` per dimension, using each component as its visibility threshold.

`AnimationDefaults`, `ArcSpline`, `JsonSink` and `MenuCallback` keep their current packages. I'm only moving the types that really belong to a library. Other classes need the same treatment. The calculator-mode settings, for example, move to `Intrinsics`, `KProperty`, `Flow` and `Preferences.Key`. Any other caller that uses the old `data`/`resultCode` fields or the old vector accessors probably needs a look too.

A test should check three things for the activity-result path. The receiver gets the response code and the extras from the result intent. A null intent gives null extras without a crash. A result code other than `-1` still lets the flow finish. For the spring path, a test should build a spec from a multi-dimensional threshold vector and confirm that the array length equals the vector size and that each entry uses the matching component. A plain compile against the real dependencies covers the import changes.